The permission check in ActivityPermissions relies on an opaque helper, `a_2.a`, from an unclearly named package, `b.d.a`. It is hard to read, and it is fragile against library changes. It should use the standard, publicly documented AndroidX permission-check call, with the same granted-or-not result, so the code is understandable and maintainable.

Right now the check maps each requested data type to its permission through PERMISSIONS and drops duplicates with distinct(). It then passes each permission to `a_2.a(activity, it)` and compares the result to PackageManager.PERMISSION_GRANTED. A null entry, meaning a type missing from the map, fails the check, and all() requires every permission to pass. The helper's name says nothing about what it does. Its contract, an Activity and permission string in and a PackageManager result out, matches ContextCompat.checkSelfPermission, so I'll call that directly. The file already uses ActivityCompat, so this stays within AndroidX.

The null handling, distinct() and all() stay exactly as they are. Only the lookup call changes. The same cleanup is happening where `c.c.a.a.g.j.a` is replaced by Tasks.await, so other callers of these helpers probably need a look too. A test should pin down three cases: all permissions granted returns true, a single denied permission returns false, and an unmapped data type returns false.